The calendar header view is hard to maintain. Its constructor sets the allowed date range (1 January 1900 to 31 December 2100) by reaching into the calendar widget's internal delegate and pagers, which have unclear names, and repeating their refresh and selection logic by hand. The scheme-day map, the previous, next and today buttons, and the layout inflation also go through unclear internal helpers. The view should use the calendar library's and data binding's public API instead. Behaviour must not change: the same range, the same marked rest and work days, and the same month navigation.

Right now the constructor builds two CalendarInfo objects for 1900/1/1 and 2100/12/31 and compares their toString values. If the minimum sorts at or before the maximum, it writes the bounds straight into calendarView.o0OoO0OO, a CalendarDelegate. It then recomputes currentMonthIndex as (year − 1900) × 12 + month − 1 and calls o0oOoO0o on three pagers. If the selected calendar no longer passes validation, it resets the selection to the default calendar. After that it refreshes the week, month and year pagers, each wrapped in a set-flag, call, clear-flag sequence. For whichever pager is visible, it moves to the selection, updates the month view and adapter, and fires innerListener and selectListener with false. That is roughly a hundred lines copying what the library's own range setter does, tied to fields whose names say nothing.

The library already offers CalendarView.setRange(minYear, minMonth, minDay, maxYear, maxMonth, maxDay), so I am calling setRange(1900, 1, 1, 2100, 12, 31) in place of the whole block. I could keep the inline sequence and only rename fields, but it would still depend on internals like the pager flags and on the widget's delegate type staying put. The public setter is the supported contract. I expect it to validate min against max, clamp the selection and refresh the pagers the same way, but I still need to check that it performs the same fallback to the default calendar and fires the same listener calls. The existing comment about listeners being attached after the range setup stays true, because setRange still runs before the select and year/month listeners are set, so any callbacks it fires cannot reach them.

The scheme data moves from CalendarInfo to the library's Calendar class. getSchemeCalendar2 builds a Calendar through setYear, setMonth, setDay, setSchemeColor and setScheme instead of writing public fields. The map becomes HashMap<String, Calendar>, keyed by toString as before. The map comment depends on toString giving equal keys for equal dates, so I want Calendar.toString to depend only on year, month and day. The comment is updated to name Calendar. Whatever consumes this map, probably setSchemeDate on the view, must now accept Calendar values, and I will check that.

There is also a small coupling to fix. dayM was first declared in the range block, set to 1 there, and later reused as the loop counter starting at 11. With the block gone, the variable has to be declared at the point where the loop begins, as an int set to 11. The loop still covers days 11 to 17. The min and max locals and dayMax go away with the block, and I need to confirm nothing later reads them.

Navigation calls calendarView.ooO00(year, month, day) in the previous/next handler and in the today branch of onClick. Those become scrollToCalendar with the same arguments. Inflation changes from DefaultBindingComponents.inflate to DataBindingUtil.inflate with the same inflater, layout id, parent and attachToRoot true, so the cast to CalendarHeaderBinding still holds, provided layout_calendar is a data-binding layout. The unused imports for the pagers, BaseMonthView, CalendarUtils, CalendarDelegate, CalendarSelectCallback and MonthAdapter are dropped. Other files in the same area are moving to public Glide and lifecycle APIs in the same spirit.

A test should check four things. First, after construction the calendar accepts 1900-01-01 and 2100-12-31 and refuses dates outside that range. Second, the initial selection is today and the selection listeners added afterwards are not fired during setup. Third, the 2021 rest and work days keep their colours and labels, including the seven days starting on the 11th. Fourth, previous, next and today land on the expected year and month, including the January and December wrap.